The tourist list export builds its header row by calling the dictionary lookup separately for each of eight column keys. This is noisy and makes adding, removing or reordering a column error-prone. The keys should read as one ordered list, with the exported headers staying exactly the same.

Right now the export writes its header row with eight separate Dict.$ calls passed as arguments to write. The first key depends on international: "lastFirstName" when it is true, "fullName" otherwise. The remaining keys are fixed: fullName, dob, documentNumber, issueDate, validTill, phone, address. Behaviour is fine. The problem is that the column names are hidden among repeated lookup calls, so they are hard to compare against the data row written for each Tourist underneath.

I'll put the raw keys in a List.of, keeping the international conditional as the first element. I'll translate them with a method reference to Dict::$ through the existing map helper in common.base's StreamUtils, which needs an import. Then I'll turn the result into an array with toArray so it passes to write's variable argument list. I'm assuming write accepts Object varargs, because the data row already passes mixed types to it. I'm avoiding a hand-rolled loop because the helper already exists. The order of the headers and the strings produced must not change. A test should check the header cells in both international and domestic mode.